Response handlers in the password-change screen dispatch on bare request-type numbers such as 3, 4 and 29. These have to match the numbers the network requester sends, and nothing ties them together. Make the handlers refer to the request types by name, consistently with other screens.

Right now ModifyPasswordActivity1 switches on responseObject.getType() with the literals 3, 4 and 29. Only the Chinese comments and the names of the handlers called say these mean update account, login and upload data. The same literals appear in VolleyRequester when it builds each RequestObject, and in several other activities' response handlers. If a number changes in one place, handlers silently stop matching and responses fall through to the default branch.

I'll replace the literals with the named REQUEST_* constants from the network module's NConstants class, REQUEST_UPDATEFAMILYACCOUNT, REQUEST_LOGIN and REQUEST_UPLOADDATA, and import that class. Being case labels, they must be compile-time constants, probably static final ints. Their values must stay exactly 3, 4 and 29 so behaviour doesn't change. The requester and the other handlers (ModifyAccountActivity, UnitActivity, LoginActivity and others) should move to the same constants together. A test should pin down that each constant equals its old literal, and that responses of each type still reach doAfterUpdateAccount, doAfterReLogin and doAfterUpload.